The screen that lists queued offline requests has two problems. First, each row shows its time on a 12-hour clock with no AM/PM marker, so a request queued at 20:37 reads as 08:37. Second, tapping a row asks whether to delete the request, but answering Yes does nothing and the request stays in the queue. Times should read on a 24-hour clock. Yes should remove the request from the queue and from the list on screen, and No should leave it alone. Users need both to judge and clean up stuck requests.

The row binder in Trans formats the creation time with the pattern "hh:mm:ss". In Joda, "hh" is the 1–12 clock-hour, and the pattern has no halfday marker, so evening requests look like morning ones. The fix is to use "HH". The date column next to it, "dd MMM", is fine. In TransView, delData already shows the R.string.request_ask_delete confirmation, but its subscribe lambda is empty, so the user's answer is ignored.

For deletion, I want Yes to remove the request from the table it actually lives in. Requests come in several concrete classes, and SyncRequests probably keeps each type in its own table, so deleting through a base-typed repository would probably miss it. I'll build RepoRealm from data.javaClass and cast it to a concrete request class just to satisfy the generic bound. That needs an unchecked-cast suppression, but it deletes from the right table whatever the runtime type is. I won't refresh the adapter by hand. The view already reloads from its uiEvents subscription when the queue changes, and the earlier part of the test relies on that for a newly queued request to "appear at once". No must do nothing.

The PrefsTest scenario should pin both behaviours down. For the time, I'll freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at 20:37:05 today, queue a close-task request through Service().apiAskCloseTask, and restore the system clock immediately. Then I'll assert that the matching row's time reads "20:37:05", which "hh" would have shown as "08:37:05". I'll find the row by its name rather than by position, since the order isn't something I want to depend on.

For deletion, I'll tap the "Close task" row and answer BUTTON_NEGATIVE, then check that the adapter still holds 3 items. Then I'll tap it again, answer BUTTON_POSITIVE, and check two things: SyncRequests.notFilteredList() now holds only "Close visit" and "Get visit reports", and the adapter shows 2. Checking both the stored queue and the view catches a delete that only changes the screen, as well as a reload that never happens.